The web-view screens still call the WebView application-cache setting. That setting is deprecated and no longer exists in recent Android SDKs, so the project will not build against a current target SDK. The screens should keep loading pages without a cache, as they do now, and compile cleanly.

WebViewActivityEx configures its WebSettings with setAppCacheEnabled(false) next to setCacheMode(WebSettings.LOAD_NO_CACHE). The AppCache API was deprecated and then dropped from WebSettings, so the call stops compiling once the SDK is raised. Its only job here was to turn the cache off, and LOAD_NO_CACHE already makes every load go to the network. I can delete the call without replacing it, and the screen's behaviour stays as it is. I'd rather do that than wrap the call in a version check or reflection, which would keep dead code around. The same line appears in WebActivity, OpensourceLicenseActivity and DicomImageViewActivity, so they get the same removal. Any other callers in the project still need a search.

While I'm in webViewStartSender, I'm also dropping the redundant (Activity) cast on this in setEndActivity, because the activity already is an Activity. To check the change, the project should compile against the new SDK, and each web screen should still load fresh content on reload.